The error-handler callbacks for the dialogs (transfer, balance, Oplati, OTP, refund and others) all take a parameter named `obj` or `th`. That name says nothing about what is being handled. The handlers are hard to read and review side by side. Rename the error parameters so each one plainly reads as the failure being handled, using the same naming in every handler. Behaviour must stay exactly the same.

In this handler, the generic `invoke(Object)` casts its argument to `Throwable` and forwards it to `invoke(Throwable)`. That overload returns null if `dialog.binding` is already gone. Otherwise it hides progress and disables the amount field. For HTTP errors with a body, it tries to parse a `TransferBalance` and, if that fails, shows the exception's localized message or `unknown_error`. Any other failure gets its text from `ErrorMessages`. The parameter names `obj` and `th` are terse, and they differ across handlers that are otherwise nearly identical.

I'm renaming both parameters here to `error`. The typed overload keeps the same name because it is the same value after the cast. In the handlers where the cast happens inside a single `invoke(Object)`, such as OplatiErrorHandler, OplatiPayErrorHandler and RefundErrorHandler, the incoming `Object` becomes `error` and the cast local becomes `throwable`, so two variables don't share a name. Balance and OTP follow the same pattern as this file. I'm not adding helpers or merging the overloads. Each use of the old name must be updated: the `isHttpErrorWithBody` check, the `HttpException` cast, the `getMessage()` null test, and the `ErrorMessages.getErrorMessage` call. Missing one would fail to compile rather than change behaviour, so the compiler catches it.

Nothing should change at runtime. The cast, the null-binding return, the visibility values and the fallbacks stay as they are. Existing tests should keep passing. If coverage is thin, useful tests would check four cases: the parse-failure fallback text, the non-HTTP path through `ErrorMessages`, the null result when the binding is gone, and that the amount field ends up disabled.